Song love status is stored as a bare integer (2 for loved, 1 for neutral, 0 for banned), and those literal numbers are scattered across the smart-playlist condition code. The same values also appear in the now-playing screen, the audio service and the database layer. In the condition builder the variable holding the value is even called a star rating, which it is not. Anyone reading or changing this code has to remember what each number means, and a slip in one place would quietly break playlist filtering. The love values should be referred to by meaning everywhere, with behaviour unchanged.

The condition class turns the user-facing words "Loved" and "Neutral" into the stored integer in three places. These are the general value formatting for the song_love field and the "is" and "is not" branches for enum fields. Each copy starts a local named dbStarRating at 0, sets it to 2 or 1 by text match, and writes it into SQL. The name is misleading because star ratings are a separate concept, and the raw numbers must agree with whatever the database default, the toggle in the now-playing screen and the service's heart handling write.

I'll name the three states once, on the Song type as LOVE, NEUTRAL and BAN, and have every site use them. That way the mapping lives in one place. I'm keeping the three small if/else blocks rather than folding them into a helper, because the goal here is naming, not restructuring. A shared method would be a reasonable follow-up but would widen the change. The local becomes loveStatus, and its fallback becomes Song.BAN, so any text other than "Loved" or "Neutral" still maps to 0, exactly as before. The emitted SQL must be byte-for-byte the same, so the constants have to carry the values 2, 1 and 0. Song needs to be reachable from this class, which probably means an import if it is in a different package.

Other call sites get the same treatment: the column default becomes NEUTRAL, the heart rating compares against LOVE, the Last.fm sync sets LOVE, and the "play music" query excludes BAN. A test should pin down that "is Loved", "is Neutral" and "is not" on some other value produce "= 2", "= 1" and "!= 0". The formatted value for song_love should stay "2", "1" and "0".